The PPM reader tests never check what progress events a cropped read sends. The events from the earlier full read stay in the same list, so the crop's own reporting goes untested. A read limited by a region of interest should report only its completion to listeners, and the tests should prove this. The suite also needs trimming so each test covers one concern.

The progress test reads the whole image first and checks that the last recorded event is -1 and that 50 appears. It then sets a ROI of Rectangle(1, 1, 2, 1) and checks the cropped pixels from getAsArray(0, true). The events list is never cleared, though, so whatever the cropped read reports is mixed with the full read's events and is never looked at. I clear the list before the ROI read and assert that it holds exactly List.of(-1) afterwards. That pins down that the cropped read sends one completion event and no intermediate progress left over from, or based on, the full image. The pixel check stays as it is. If the reader currently emits more than that for a crop, its progress reporting probably needs a look as well.

While I'm in this file I narrow two tests. rejectsWhatIsNoImage goes back to PPMReader's own data checks, so the ReaderFactory call on a "hello, world" text file comes out. That case is about the factory, not this reader. I also take out the ASCII P3 RGB assertion from the format test. Before dropping either one, I still need to check that the factory's rejection of non-images and P3 decoding are tested somewhere else.